Two bugs need fixing in the channel handler. The cursor table has no "resizeDownLeft" entry because that cursor is listed under the wrong name. Also, setting the sensitivity level never reports success, so the Dart side waits forever. Both should behave as callers expect.

In the cursor map, code 1016 sits between "resizeDown" (1015) and "resizeDownRight" (1017) but is keyed as "resizeUpLeft". By its neighbours it is clearly the down-left diagonal. A lookup for "resizeDownLeft" therefore probably misses, and the wrong name maps to a diagonal it does not describe. I will rename the key rather than add a second entry, since the value itself looks right. Any callers that relied on "resizeUpLeft" still need a look.

In the sensitivity branch, both paths call target.setSensitivity(level) and then break, but neither replies. Only the catch for IllegalArgumentException or IllegalStateException calls result.error. So on success the method channel future never completes. I will call result.success(null) right after each setSensitivity call. This keeps the error path untouched and ensures exactly one reply.

A test should check that "resizeDownLeft" resolves to 1016. It should also check that the sensitivity call completes, both when a level is given and when it falls back to 0.